When a remote character moves smoothly toward a target point through the non-animated path, it overshoots or drifts. The move is given absolute coordinates where a relative offset is expected. The character should move by exactly the remaining offset from its current position to the target, in all three axes.

In this branch of SmoothRemoteCharacterController, the call to moveBy is wrong. For a CharacterRemoConRPC it passes curX, pt.getY() and curZ. The generic remocon call passes ndx and ndz but still passes pt.getY(). moveBy probably takes a displacement, judging by its name and by ndx and ndz being used as deltas in the generic call. Passing the absolute Y of the target, and in the RPC case the absolute X and Z as well, adds the whole coordinate to the current position instead of closing the gap.

I'll make both calls pass ndx, pt.getY() - pos.getY() and ndz, and keep checkCollision on the RPC variant. That keeps the two remocon types consistent. A test should place the character at a non-zero Y and in a non-origin X/Z, issue the move, and assert it ends at the target rather than at position plus target. It should cover both the RPC and the generic remocon.